The settings test that checks the APK download waits until the local file matches the server's file size. It learns that size from a HEAD request's reported length, which is unreliable when the server sends no length. The test should use the file's real byte count.

Right now the test opens an HttpURLConnection to the backend's files/AlviNia.apk, switches it to HEAD and reads getContentLengthLong. That only works if the server answers HEAD with a Content-Length. If it streams the body chunked, or does not handle HEAD, the value is -1. Then apk.length() never equals size, the loop spins until its 10-second deadline, and the later checks compare against a bogus number. The other changes probably make the backend's file serving behave this way, so the header is the weak point.

Rather than depend on a header, I fetch the file with a plain openStream GET and take readAllBytes().length inside try-with-resources. This measures exactly what the app downloads. The file is small test data, so reading it into memory is fine. The HttpURLConnection import goes and InputStream comes in. The test still pins down that the whole file is on disk before the main thread hears of 100 %.